The genre content screen's binding class uses field names that don't match what calling code and the other list-screen bindings expect. Today it exposes loadingProgress, genreRecycler, genreContainer and pageProgress. The views should be reachable under the names used across the app's list screens: progressBar, recyclerView, emptyLayout and pagingProgressBar. That keeps the genre fragment consistent with the other screens and lets it compile against them.

FragmentGenreContentBinding is an abstract ViewDataBinding with four public final view fields: two ProgressBars, a RecyclerView and a LinearLayoutCompat, all set through one constructor. Their names are genre-specific: loadingProgress, genreRecycler, genreContainer, pageProgress. Other list bindings use generic names. The watch-list show binding is getting emptyLayout, recyclerView and progressBar. Code written against those names probably can't use this class as it stands. I'm renaming rather than adding aliases, because aliases would mean duplicate fields pointing at the same views.

I'll keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. Any subclass passes the views by position, so its casts and binding indexes stay valid. The two ProgressBars share a type, so a swap in the mapping wouldn't show at compile time. The order must hold progressBar first and pagingProgressBar last. Every fragment or adapter that reads the old field names has to be updated, and I still need to find those callers. A useful test inflates the layout and checks that progressBar and pagingProgressBar resolve to the distinct expected view ids.